The timetable's header row, with the week selector, the search box, the favourites switch, the date and day-name texts and the "no classes" message, has no way to be bound from a view that is already inflated. The header binding can only be built by hand, view by view. The adapter needs to bind this header so it can fill in the no-classes text and the favourites state. If a required view is missing from the layout, binding should fail at once with an error that names the missing view's resource ID, not fail later with an unclear crash.

Right now `CalendarItemBinding` only has a constructor that stores the week selector, the search container, the switch, `tvDate`, `tvNameDay` and `dayInfoView`. Nothing looks these views up from a root. The timetable adapter is moving its header code onto this binding: it reads `dayInfoView` for the no-classes text and casts `hasSessionStatusImageView` to `SwitchCompat` for the favourites switch. So it needs a factory that builds the binding from the header layout.

I'll add a static `bind(View root)` and write it the same way as the other bindings that change with it, such as `BookingInfoBinding` and `FragmentWaitingListOptionsBinding`. Each view is fetched with `ViewBindings.findChildViewById`, and a labelled `missingId` block breaks out on the first null. The method then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The views are looked up in this order: `calendar_week_selector_elbe_mex`, `content_layout`, `et_search`, `switch_favorites`, `tv_date`, `tv_name_day`, `tv_not_data`. I'm taking a root view rather than adding `inflate`, so the view holder can inflate against its own parent. I need the `EditText`, `ViewBindings` and `R` imports.

I still need to check a few things. The root is cast to `RelativeLayout`, so the header layout's top element must really be one, or this will throw a `ClassCastException`. The search part is wrapped as `ScreenContainerBinding(searchLayout, searchText, null, 1)`. I need to confirm that `ScreenContainerBinding` accepts null for its third argument, and what the `1` selects, because that is unclear to me. A test should bind a layout that has every ID and check that each field points at the right view. It should also remove each ID in turn and check that the thrown message names that ID, and the first missing one when several are absent.